The generated health-channel API uses opaque names: the codec factory's accessor is `a()`, and record and request types are named like `Message163` or `Message219`. Tests, the example app, and the activity attach code have to use these names, which makes them hard to read and maintain. Callers should reach the codec through a clearer, conventional call.

Today every caller gets the channel codec through `CodecFactory(1).a()` and casts the result to `MessageCodec<Any?>`. That includes `ActivityContextHolder.attach`, the example app's `health` method, and the test classes. In this test, the token channel is built the same way before it checks that a token string round-trips and that other strings come back as error triples. Because the generated names are being renamed across the project, the `a()` accessor becomes `invoke()`. Every call site must follow, or the code stops compiling. A Kotlin `invoke` also reads as "call the factory", which fits its purpose better than a single letter.

This file only needs the accessor change; the cast and the channel setup stay as they are. The sibling tests and the example also switch the numbered message types to descriptive names such as `MetadataDto` and `StepsRecordDto`. I still need to check any remaining callers of `a()`. The existing test already pins down the behaviour, so it should pass unchanged in logic.